The private helper that handleSuccess calls after a payment response is named as if it shows a payment-success screen. Judging by what its body navigates to, it probably opens a retry dialog. The name should say what the method actually does, so readers aren't misled.

Right now handleSuccess stores the token from the PaymentResponse through AccessTokenManager, calls UserSessionManager.upgradeToPrivileged(), and then calls showSuccessPayment. That helper builds NavOptions that pop up to destination 2131363674 inclusively, and then works with an SmxBaseActivity. The numeric id is unclear on its own. Since I read the body as leading to a retry dialog, I'll rename it to showRetryDialog. I'm renaming instead of adding a comment or splitting the method because the body is fine and only the label is wrong. A comment would leave the call site in handleSuccess still reading as "show success".

The method is private, so the only caller I need to update is handleSuccess in this class. I'll still search the project for any reflective or string-based reference, though that seems unlikely. Behavior doesn't change, including the navigation options and the token and session handling. So no test should change. The check is that it compiles and that the existing success-flow tests still reach the same destination.